Headset events stop reaching a screen when a newer copy of that same screen opens before the old one finishes closing. This can happen when the activity is relaunched or recreated. The old instance's teardown removes the headset listeners the new instance just registered, so connection, SN and wear-state updates go silent on the screen the user is looking at. Each screen instance should keep receiving its own headset callbacks until that instance itself is destroyed.

Right now BaseActivity registers its connect listener and its SN listener with HeadsetManager under simpleClassName, and onDestroy removes them using the same key. CallRecordingActivity does the same with its power listener. The key is only the class name, so two live instances of one screen share it. The new instance registers, the old instance's onDestroy runs afterwards, and that removal deletes whatever is stored under the name, which is the new instance's listeners. I am inferring that HeadsetManager keeps one listener per key, so a second add replaces the first. That inference fits the symptom, but I still need to check it.

The fix I want is a per-instance key: simpleClassName plus the instance's identity hash, held in a public final field on BaseActivity so subclasses use the same key. Keeping the class name in the key still leaves it readable in logs. I could teach HeadsetManager to remove by listener reference instead, but that touches every caller's API, while a unique key keeps the existing add/remove-by-key contract. Identity hashes are not guaranteed unique, but a collision between two instances that are alive at the same time is unlikely enough here. Every subclass that adds headset listeners keyed on simpleClassName has to switch to the new key, CallRecordingActivity among them, and other subclasses still need a look. A test should open two instances of one activity, destroy the first, and check that the second still gets connect, SN and power callbacks.